The feedback report worker's test only covers the happy path. WorkManager runs it with the user, the rated leg's id and the encoded report, and the report reaches the server. Nothing checks what happens when the input has no leg id. Such a run should fail and send nothing, so that a report is never stored against a missing or default leg. The test should cover this case as well, so a regression that quietly posts a rating without a leg would be caught.

The test's request builder always puts "userId", "feedbackId" and the encoded "feedback" into the worker's input Data. There is no way to build a request that lacks the leg id. To test a missing leg, the builder has to take a nullable leg id and put "feedbackId" only when one is given. So I turn the long parameter into a Long, build the Data.Builder step by step, and skip the key when it is null. The existing call with 7001L autoboxes, so the success path is untouched.

In the same test method, after the trip is booked and before the real report, I enqueue a report with no leg. It uses different content (rating 2, "Late"), so any leak would stand out. Then I assert two things: the work ends in WorkInfo.State.FAILED, and the server's trip still has no "rating" (assertNull on FeedbackSendTest.serverTrip(start).get("rating")). Checking only the state would miss a worker that posts first and fails afterwards, so the server check matters. Running this case first also means a stray write cannot be hidden by the later valid report overwriting it.

An absent long in Data reads back as a default value, probably 0. The worker may need a look to make sure it tells a missing key apart from a real id and returns a failure instead of sending. The class doc comment gains a sentence stating that contract, and assertNull needs importing.